MedicineCardFragment still calls the old date helper, DateUtil.format, to show the chosen birthday. The shared basic library's date formatting now goes through DateUtils, and other screens have moved to it. This fragment should use that too, so it keeps building against the library and shows the birthday the same way the rest of the app does.

Right now setBirthday in MedicineCardFragment builds a Calendar from the picked date, formats the date with DateUtil.format using the "yyyy-MM-dd" pattern, and puts the result into binding.tvHint via UiHelper.setTextSafe. The import still points at com.belvalin.android.library.basic.utils.DateUtil. Two of the other screens that format dates, ForeignerMedicineCardFragment and PassportAuthActivity, are being moved to DateUtils.formatDate with the same pattern. This fragment needs the same import and call swap so that it matches them and compiles against the updated utilities.

I keep the pattern string, the target view and the setTextSafe wrapper as they are, so the displayed text should not change. The Calendar built from the date is never used after the call, but removing it is a separate cleanup and I leave it alone. I should still confirm that formatDate takes a Date and a pattern and that no other DateUtil references remain in the module. A small test could check that a known Date shows as its yyyy-MM-dd form in tvHint.